The adapter code is full of redundant casts: explicit `(TextView)` and `(ImageView)` casts on `findViewById` results, and extra `(double)`/`(float)` casts on arithmetic operands that are widened anyway. They add noise and raise lint warnings. Remove them without changing any behaviour.

In ProductAdapter's category binding, both loops inflate `item_category_product` and cast `child.findViewById(R.id.text)` to `TextView`. Since the SDK made `findViewById` generic and inferred from the assignment target, that cast does nothing, and lint probably flags it. I'm dropping the cast in both loops and leaving everything else as is: inflation, `setText`, `addView`, and the existing comment about `inflater` being set in `onCreateViewHolder`.

The same cleanup applies in the other adapters' `findViewById` calls. In the arithmetic, I only remove a cast when the other operand already forces the same widening, such as `(double)a / b` or `(float)h / d`. The first operand keeps its cast, so division stays floating-point and results don't change. No new tests are needed; the existing build and UI behaviour should be unchanged, and lint should stop reporting redundant casts.